The touch handling in CropImageView's onTouchEvent compares motion event actions against bare integers (0, 1, 2). This makes it hard to tell which gesture each branch handles. The checks should read as named touch actions, with the crop-drag behaviour left exactly as it is today.

Right now onTouchEvent takes motionEvent.getAction() and branches on raw numbers. Equal to 0 picks the first highlight whose 3×3 cell or edge handle contains the touch. Not equal to 1 falls through to the move handling. Equal to 2 applies deltas to activeHighlight according to dragMode. The comments already say these are ACTION_DOWN and ACTION_MOVE, but readers have to know Android's numeric values to trust them. I am swapping in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those are the same constant values, so behaviour cannot change.

I am keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer events with an index encoded in the value are treated, and this pass is only about readability. MotionEvent probably needs an import here, which I still need to check. The same cleanup belongs in PhotoWallEditView, for ACTION_UP and ACTION_CANCEL, and in ImageFontFragment, for ACTION_DOWN. A test should pin down that down, move and up sequences still select and drag a highlight as before.